On a season's detail page, the 追番 follow link stays enabled for visitors who are not logged in, so they can tap it and try to follow without an account. The follow control should be disabled when the viewer is logged out. It should also reflect the logged-in state, the loading state and whether the season is already followed.

Right now the detail branch renders the follow control through rl1.link. Its label is "已追番" or "追番" depending on state.isFollowing, and it is enabled whenever !state.isFollowLoading. Nothing checks model.account, so a logged-out user gets a live button that calls model.toggleFollow() and most likely fails. I'll read model.account.loggedIn() once. I'll gate enablement on loggedIn && !state.isFollowLoading and replace the plain text link with a button, wq1.f with a ClickAction. Its content is a composable lambda built from a FollowState carrying loggedIn, isFollowLoading and isFollowing. That lets the label itself change when logged out or loading, instead of only greying out fixed text.

The ContentLambda2 branch tagged 0 still needs a look to make sure it renders the FollowState texts. Score, follow count and messages stay as they are. A test should check that the button is disabled when logged out even if nothing is loading, disabled while loading, and enabled with the correct followed or unfollowed label otherwise.